In CommonApi, getQuestionFaultTypes and getMobilePushConfig name their request payload parameter "o". The name says nothing about what the argument is. Callers reading the interface or IDE hints can't tell it is the request body sent as-is. The parameter should carry a descriptive name.

Both methods take an untyped Object as their second parameter, and the Javadoc on getQuestionFaultTypes already says that object is sent as the body. The proxy implementation forwards it unchanged as the third argument to loadHttpWithList or loadHttpWithValue. So the parameter plainly is the request body, and "o" hides that. I'll rename it to "body" in the interface. Tightening the type away from Object is another option the code suggests, but these endpoints deliberately accept whatever the caller builds. Changing the type would change the contract for callers, while a rename changes nothing.

Parameter names don't affect Java signatures, so callers need no changes. For consistency I'll also rename it in CommonApiProxy's overrides, including the comment that says "the untyped body o". The calls into HttpClientRetro keep the same argument order, so behaviour is unchanged. There is no new behaviour to pin down; compiling is the real check.